The plus and minus handlers in DateRangeController store the computed date in a throwaway local and then copy it into selectedDate. This adds clutter without adding meaning. The handlers should read more directly, and what they show and report must not change.

In both the increment and decrement branches, the handler computes addDays(formatDate(new Date()), dayOffset) into a local dateStr. It then assigns that local to selectedDate and never uses it again. The local has no name worth keeping and no second use, so I'll assign the result straight to selectedDate. The same cleanup is happening in sibling classes, where single-use locals are being inlined the same way.

Behavior has to stay identical. The date is still recomputed from today on each press, so the comment about results shifting after midnight still holds. The bounds are also untouched: decrement only runs while dayOffset is between 1 and 59. dateView.setText and listener.notifyDate still receive selectedDate in the same order, and the state refresh calls still follow them. No other code can depend on a method-local, so nothing else needs to change. A test, if any exists, should pin down that after plus or minus the view text and the notified date both equal today plus the offset.